Two problems in the lazy component builder. First, when a component is lazily initialised and the app factory config turns out to be null, the component is still registered even though loading is aborted and null is returned. Second, the initial-task separator is handed back as soon as the blocking-init work is submitted, not when `initWithBlock()` actually finishes. Anything waiting on that separator can proceed while components are still initialising. Release should track real completion.

In the lazy-load path, `registerComponent(entry)` runs before the `getApfConfig()` null check. When the config is missing, we log a warning and return null, but the component has already been registered. That leaves it half set up: it is registered, but it never gets its context and is never returned. Moving the registration below the null check fixes this without changing the normal path.

In `initWithBlock`, the value from `acquireInitialTaskSep` is paired with `releaseInitailTaskSep`. Today the release sits after the try/catch, so it fires right after the Runnable is handed off. The existing comment says as much: the release follows submission, not completion. I want the release inside the Runnable, in a `finally` around `component.initWithBlock()`, so it happens even if the init throws. The local `initialTasks` has to become `final` so the anonymous class can capture it.

That covers the success path, but if the submission itself throws, the Runnable never runs. So the catch block also has to release. I considered keeping the single trailing release and blocking until the task completes, but that defeats running the work off the caller. I should update the comments to match the new pairing.

Tests should pin down several cases. With a null config, nothing gets registered. On the normal path, release is not called before `initWithBlock()` returns. If `initWithBlock()` throws, release is called exactly once. If the submission fails, release is also called exactly once.